The remote-control (car tracking) screen still calls the older string utility class for everything it does: building its menu and forms, decoding server replies, reading values out of them, encoding the unit and user in the map URL, and finding the host whose cookies are dropped on logout. Other screens, such as the friends screen, already use the newer helper class. I want this screen moved onto the same helpers, with no change in behaviour, so the app has one set of string routines and a fix in one place reaches every screen.

Today RemoteControlForm goes through StringUtil for every string job it has. It calls clearList when it rebuilds the main menu and createForm for the control, settings and pending-commands forms. It uses bytesToString and extractValue to read the login, unit_valid, data_avail, sent and pend flags and the N/V and ID/VALUE pairs. It uses urlEncode on the unit ID and user in openMap, and extractHost to pick which host's cookies DownloadThread.removeCookies clears. FriendsScreen already calls StringUtil2.createForm, and KmlScreen and Messages are moving over at the same time. That leaves this screen as one of the callers still tied to the old class.

The fix is to point each of those call sites at StringUtil2 and change nothing else. I could make StringUtil forward to StringUtil2, but that keeps two names alive for the same routines and hides which class a screen really uses. Moving the callers makes the single source plain, and it matches what the other screens are doing.

The part that needs care is that this screen depends on how extractValue fails. Each flag read sits in its own try/catch, and the flags compared against "false" start out permissive. If a tag is missing, the exception is swallowed and the default stands. KmlScreen checks extractValue's result against null, which suggests it can sometimes return null instead of throwing. Here that still works: calling equals on null throws a NullPointerException, and the same catch absorbs it. So both ways of failing leave the defaults alone. I need to confirm StringUtil2.extractValue behaves like the old one for a tag that is present but empty, since an empty string compared with "false" leaves loginOk true.

Three other calls need checking. The pending-commands loop feeds extractValue's result straight into Integer.parseInt, so the new version has to return the bare ID with no surrounding whitespace. extractHost matters for logout: if StringUtil2 returns a host that differs from the key DownloadThread used when it stored the cookies, removeCookies silently does nothing and the old session survives. urlEncode has to encode unit IDs and user names exactly as before, or the map request would point at the wrong account. bytesToString should decode the reply with the same character handling.

Beyond this screen, KmlScreen's clearList, extractValue, decodeUtf8, unescapeXml and formatFixed calls move over too. So do the openReader, readLine, split and replace calls in Messages. Any other callers of StringUtil still need a look before anyone thinks about retiring the old class, and StringUtil2 must really offer every method these screens now expect.

A test should feed the response handlers sample replies and check the results. One case has "login" false and expects the session to be cleared. Another leaves out unit_valid and data_avail and expects them treated as true. A third has a <FUNC> list with IDs inside and outside 1 to 7 and checks the list shown. The test should also check that extractHost on each tracking URL gives the same host as before, and that urlEncode on a user name with spaces or symbols gives the same output.